The future-meetings tab controller no longer compiles against the current shared row components and models. Its meeting header call uses parameter names that the row no longer accepts. It reads a venue's Australia check as a property and the legislative footer through a getter, and the model and preferences APIs have changed for both. Update the controller so it builds again and behaves exactly as it did before.

In the meeting loop, the controller builds RowFutureMeetingHeader with the old named arguments: meetingNumber, id, isTrack, meetingTitle, meetingDetails, raceCount, raceStateStatus and onMeetingClick. It reads uiMeeting.venue?.isInAustralia as a property, and it calls preferences.getLegislativeFooter(). The same renames run through other controllers. The tips tab, venue selector, sectionals and form IQ controllers all move to new parameter names, the tips tab and venue selector to isInAustralia() as a function, and sectionals to preferences.legislativeFooter. So this is probably a project-wide alignment with the current component signatures, not a behaviour change. I map each argument one to one: index, meetingId, showNonTabTag, venueNameText, stateOrCountryName, numOfRaces, meetingStatusText and clickListener.

The values passed must stay exactly the same. showNonTabTag still gets isTabMeeting == false, and the click still resolves the first race by raceNumber order. The Australia flag still falls back to true when the venue is null. That fallback matters because the null-safe call isInAustralia() ?: true has to keep treating an unknown venue as Australian.

Named arguments make a wrong mapping unlikely, but two parameters share a type, so a check is still worth it. A build proves the signatures match. A rendering or snapshot test should then pin that the non-TAB tag, the venue name, the race count and the Australian click flag come out unchanged.